The null-argument checks in WalletSendPendingTransaction, and in many small classes and lambdas in the o package, go through o.createFromPath, whose name says nothing about checking for null. A reader cannot tell at the call site that createFromPath.read and createFromPath.write are null guards. This makes the code harder to follow and ties it to an unclear helper. I want these checks to use the standard Kotlin runtime null-check calls instead, so their purpose is obvious at a glance. Parameter validation should stay as strict as it is now.

Right now the WalletSendPendingTransaction constructor calls createFromPath.read with an empty message on sender, recipient and the next three string arguments, str2 through str6. The id, str7 and str8 go unchecked. writeToParcel and Creator.createFromParcel call it on the Parcel. The same pattern appears in ProductItem, ErrorViewState, RechargeCategory, PathUtils and several Function1 lambdas. In PathUtils.isAbsolute, createFromPath.write is used on the result of file.getPath(). The trouble is readability. The helper's name suggests file-path work, yet at every call site it serves as a null guard on a parameter or expression.

I am replacing read with Intrinsics.checkNotNullParameter and write with Intrinsics.checkNotNullExpressionValue. Those are the calls kotlin.jvm.internal.Intrinsics provides for exactly this purpose, and the lambdas and PathUtils already depend on the Kotlin runtime through Lambda, Function1, Unit and StringsKt. I considered just renaming the helper, but that would still leave a private duplicate of something the runtime already offers. I keep the same arguments and the same empty message strings, and I don't extend the checks to the id, str7 or str8 parameters, so the set of guarded values stays as it is. Each file needs an import of kotlin.jvm.internal.Intrinsics. In this file the old o.createFromPath import goes away.

I still need to search for any remaining createFromPath callers across the other files before deciding whether the class can go. A test should confirm that passing null for sender, or a null Parcel, still throws. It should also confirm that a null id, str7 or str8 is still accepted, and that a parcel round trip, including fee, keeps every field.